The Animation class stores its frame sheet in a field called headImage. The name is misleading: only portraits loaded from /h_image use a head sheet, while shared animations load their own sheet in load(). Readers take the field to mean a portrait image. The field should get a name that says it is the sheet every animation's frames are cut from, with behaviour left unchanged.

Animation keeps one image that draw() slices regions out of with drawRegion, using the part offsets and sizes. load() fills it from name plus ".png". For portraits, SpriteAnimator builds its own Animation and assigns "/h_image/head" plus resId plus ".png" to the field directly. The Javadoc already calls it "the sheet the frames are cut from", yet the field is still named headImage, which fits only the portrait case. I'm renaming it to sheetImage so the name matches that comment and both ways it gets filled. A comment alone wouldn't help, because every call site would keep reading as if a head portrait were involved.

This is a pure rename. The null guard in draw(), the clearing in unload(), the load path and the drawRegion call stay as they are apart from the name. The field is public, so every outside reference has to move with it. SpriteAnimator writes it, and I'm also dropping its redundant target/id locals and a duplicate loop that cleared the first four flipFlags entries a second time. Any other project code that touches headImage still needs a search. The compiler will flag a missed reference. A test should check that load() and the portrait setup both still fill the image, that draw() still does nothing when it is null or the frame is out of range, and that unload() clears it.